The beacon foreground service builds its notification through an in-house `NotificationBuilders` helper in the `compat` package. The wider codebase is moving off home-grown wrappers and onto standard AndroidX APIs. The service should build the same notification the standard way, so the code stays easy to follow and to maintain.

Right now `BeaconForegroundService` imports `compat.NotificationBuilders` and calls `NotificationBuilders.create(this, "beacon_service_channel")`. On Q and above it then chains setContentTitle, setContentText and setSmallIcon and passes the result to startForeground. Below Q no notification is made. The helper probably does nothing more than wrap the AndroidX builder. Other screens are already dropping similar wrappers, such as the custom alert dialog builder and the odd Glide class and toolbar method names, in favour of the real library types. This service should follow the same pattern.

The fix is to construct `NotificationCompat.Builder` directly with the same context and channel id, and to keep the chained calls and the Q version gate as they are. I won't add a new wrapper, since the point is to remove indirection. The channel id string has to match whatever channel the service creates, which it still does because I'm reusing the literal. Once no code references `NotificationBuilders`, it may be safe to delete, but I still need to check for other callers first. A test should confirm that on Q and above the service enters the foreground with the "비콘 스캔 중..." notification on `beacon_service_channel`, and that below Q startForeground is still skipped.